When the server returns a group red-packet detail with code 200 but no readable amount or group name, the detail page still draws the record with missing parts. Such a response should be treated as a data error: show the usual "get data error" toast and keep the detail container hidden.

At present, getData in BillRedPackDetailActivity returns null only when the top-level JSON has no "result" or "code". For code 200 it always passes the payload to handlerData and returns the bean. This is true even when fields are missing, such as a group detail that carries isOut, isGroup and money but no group name. The page then draws an incomplete record. The fix belongs in getData. After handlerData runs, if the bean ended up without an amount, getData returns null so the existing null path reports the error. I prefer this to guarding each field in the view code, because one check keeps the rule in one place.

I'm not sure a group detail without its group name actually leaves the amount unset inside handlerData, so I need to check that. The javadoc also needs updating for the new null case. In BillJobsTest, I'll feed onSuccess such a payload after a good detail. I'll assert the get_data__error toast and that ll_container is GONE.